The screenshot that the app-start Robolectric test writes to screen.png shows only the activity's own view. When the app opens with a dialog up, such as a DialogFragment shown on launch or one nested inside another fragment, the dialog is missing from the image, so the capture misrepresents what a user would see. The size of the captured screen also depends on whatever default device Robolectric picks. The screenshot should include any showing dialogs, drawn centred over the screen, on a fixed phone-sized display.

Right now the screenshot code takes the activity's view, falls back to 1080 by 1920 when the view has no size, draws it into an ARGB_8888 bitmap through a throwaway Canvas, and saves the PNG. A dialog lives in a window of its own with its own decor view, so drawing the activity's view never touches it. Since nothing pins the display, the view's measured size follows Robolectric's default configuration. I'll set a class-level Config with the qualifiers w360dp-h760dp-xhdpi so every run has the same, realistic phone size.

To add dialogs, I keep a reference to the canvas and, after the main view draws, walk the activity's supportFragmentManager when the activity is a FragmentActivity. I could look up fragments by tag, but I don't know the tags, and dialogs can sit in child fragment managers. So a small recursive helper goes over fm.fragments, takes each DialogFragment's dialog only when isShowing is true, and recurses into childFragmentManager. Going through fragments instead of trying to list windows fits what the test already relies on, and it leaves out dismissed dialogs that still exist.

Each dialog's window?.decorView gets drawn onto the same canvas, moved by half the difference between the screen size and the decor size, and wrapped in save and restore so the shift doesn't build up. I skip a dialog with no window. This is only an approximation, since real placement depends on gravity and the window's attributes, and the dim behind the dialog is not drawn. Plain activities that aren't FragmentActivity keep the current behaviour. A test should check that an activity which shows a DialogFragment at start produces a PNG whose centre pixels come from the dialog, and that nested and dismissed dialogs are handled as described.